In `BaloonBoard.onCreate`, `wallFixtureDef` is declared at the top of the method but only assigned much later, just before the wall bodies are built. That split makes the method harder to read. The variable should be declared where it is first assigned, and behaviour must not change.

Right now `onCreate` opens with a bare `FixtureDef wallFixtureDef;`. The physics world, the board size from `gridBkgTexture3` and the wall rectangles are all set up before the variable is finally assigned from `PhysicsFactory.createFixtureDef(0, 0.5f, 0.5f)`. After that it is passed to `createBoxBody` for the ground, roof and the other walls. Declaring it early does nothing useful, because nothing reads it before that assignment. It just leaves the reader wondering whether it gets used somewhere in between.

I am folding the declaration into the assignment, right under the comment about density, elasticity and friction. I am not making the variable a field or moving it to the class level. It is only used locally, and widening its scope would be the wrong direction. `ScoreResultActivity.getScore` has the same pattern with `url` and `urlConnection`, so I am tidying that in the same way. No test is really needed beyond checking that it compiles and that the walls still get the same static bodies.